Editing an alarm is unreliable. On phones that show 24-hour time, opening an alarm to edit it crashes, and the date and time labels break the same way when picked. Pressing Done without picking a new date and time does not keep the alarm's stored time. A rejected past date or time still changes what gets saved. Saving an edit can replace some other alarm's schedule instead of this one's, and looks the number up by the displayed name instead of using the number saved with the alarm. Editing should load, show and reschedule exactly the tapped alarm in any locale.

Right now the edit screen reads column 1, the formatted date-time that Done wrote, and splits it on spaces. It indexes tokens 0 through 4 and glues tokens 1 and 2 together with no space. That only works for a default format with five words, such as "Mar 5, 2014 3:07:00 PM". In a 24-hour locale like en-GB there is no AM/PM word, so separated[4] throws. updateDate and updateTime split the same way, so they break in the same locales. Even when the split works, the text is only copied into the labels. The date Calendar never takes the stored instant, so Done formats whatever the calendar holds, not the alarm the user opened.

I'll stop splitting text. On load I parse the stored string with formatTime, the same formatter Done writes with, and put the result into date. Then I let updateDate and updateTime fill the labels. Those two will use DateFormat.getDateInstance() and getTimeInstance() for the locale's own date and time text. This way the labels and the calendar always agree, and Done without a new pick writes back the same instant. If parsing fails I only print the stack trace, and the calendar keeps its previous value. I also want minDate to be the current moment as its own Date, not taken from the calendar, since the calendar now moves to the stored alarm.

The pickers have a second problem. onDateSet and onTimeSet change the calendar first and only then check it against minDate. On rejection the toast shows, but the calendar keeps the past value, and a later Done saves it. I'll take a snapshot with date.getTime() before changing anything and call setTime(previous) in the reject branch. CreateAlarmActivity has the same listeners and the same token-splitting updateDate/updateTime, so it needs the same fixes to keep both screens the same.

Scheduling uses a fixed request code, 11111, for every edit. So an edit replaces only the last alarm that was set through the edit screen, not the one for this row. CreateAlarmActivity will return the row id from insertRow and use it as the request code, and the delete dialog in AlarmActivity cancels with that id. So here I pass Integer.parseInt(returnedID) with the same AlarmFunctionality target, and the new PendingIntent replaces this row's alarm. Like the existing Long.parseLong, this needs the ID extra to be present and numeric.

The number also comes from favDB.getContactNumber(contactName). That requires the displayed name to match a favorite exactly, and it breaks if the favorite is renamed or removed. The contact of an alarm can't change on this screen, so I'll read column 3 of the alarm row instead. While I'm here, onDestroy closes myDB but not favDB. Both activities should also call closeFavDB.

The tests should run one case under an en-GB qualifier, so the stored text has four words instead of five. They should set an alarm through the create screen, open it for editing and press Done unchanged, then check that the stored text and the scheduled trigger stay the same. They should also check that after a rejected past date and a rejected past time the calendar still formats to what it showed before. Another check: editing reschedules under the row's own id. And the saved number keeps its exact stored form, with a leading zero intact, instead of being looked up again.